The image matting detail screen no longer builds against its view model and the helpers it uses. The view model now exposes plain properties instead of setter methods, and several of its observable streams and fields have new names. Image loading, view capture, toasts, login launch and material selection have also been reworked elsewhere. The screen should compile and behave as it did: it reads the same intent extras, loads the same images, saves the composed picture, and reacts to the same data. No user-visible behavior should change.

The activity still talks to the view model through calls like `setAdLoaded`, `setImagePath`, `setPage` and `setReplaceMode`, and it reads `tabListLiveData`, `classVideoLiveData`, `detailLiveData`, `errorLiveData`, `toastLiveData` and `collectState`. The view model is now plain Kotlin `var` properties: `isLoading`, `isAdCompleted`, `isAdLoaded`, `replaceMode`, `isForceRefresh`, `isDownloadEnabled`, `isFirstLoad`, `pageNumber`, `selectedMaterialId` and `clickSource`. The old fields `loading`, `hasAdTemplate`, `pendingRetry`, `coverPath` and `selectedPosition` are gone. None of the setter calls resolve any more, so the fix is to assign those properties directly. I'll keep the order of every assignment, because the order matters in places. `tabId` copies `imagePath` a few lines after `imagePath` is set from the intent, and `pageNumber` is reset to 0 before it is bumped to 1 when the first item is the placeholder.

One type detail matters. `searchKeyword` is now a non-null `String` defaulting to empty, while `getStringExtra` returns a nullable string. Assigning it directly won't compile, so I'll fall back with `orEmpty()` when `EXTRA_SOURCE` is missing. The other fields are nullable strings, so the raw extra can go straight in.

For the observers I'll switch to `tabList`, `classVideos`, `detail`, `errorMessage`, `segmentResult` and `collectResult`. The backing `detailLiveData` is private in the view model, so I'm assuming these names are public accessors there. That still needs a look in the rest of the class. Each observer body stays as it is. The segment-result handler still hides the loading animation, returns early when the file is missing, loads the extra JSON and clears `isFirstLoad`. The replace flow already calls `viewModel.uploadImage`, which matches the view model's renamed upload function. `reportEvent` names its optional argument `reason`, so the named argument at the material launch site has to use that name.

The helpers changed too. `GlideImageLoader.loadImage` becomes `loadDefault` everywhere it loads the background and foreground images. That covers the intent-driven first load, template switching, and the local-file branch of the replace result. `LoginActivity.start` becomes `startLogin`. `SelectMaterialActivity.start` now takes `activity`, `type`, `requestCode`, `flag` and `id`, so the same values map across by position: the boolean is still false and the id is still `selectedMaterialId`. For the save flow, `DataParseModel.viewToBitmap` and `CenterToast` are being dropped. Their imports go, and I'll use `ViewUtils.captureView(binding.flImage)` and `ToastUtils2.show(message, this)`, which the screen already uses for error messages. `captureView` looks nullable while `saveWithPermission` wants a bitmap, so I'll assert non-null there. Whether it can really return null for a laid-out `flImage` is worth checking.

I'm not keeping thin setter wrappers in the view model so the old call sites still compile. Other callers, like the detail fragment, are moving to direct property access in the same sweep, and two styles would just drift apart. A rename-only approach also keeps the view model free of logic that only passes values through.

To check this, the screen should open from both entry paths: the create-new action, where a tab is built from the result path and base64 data, and the draft path, where `isForceRefresh` is set. The background and foreground images should come from the two URL extras, and a missing source extra should leave an empty keyword instead of failing. Switching tabs should reset paging to 1, and load-more should advance it by one. Locked items should still gate on VIP, and saving should show the toast and reach the completed screen.